The home screen observers in app.home set section visibility with bare integers: 8 for hidden, 0 for shown. Comments have to explain that "8 is GONE", and anyone reading or editing these show/hide branches has to remember what each number means. The code should express visibility with the named Android View constants, so its intent is obvious and the explanatory comments are no longer needed. This is a readability cleanup only. Sections must still hide when their adapter is empty and show when it has items, exactly as today.

In PlansObserver, two branches refresh an adapter with a new list. One is mediaListAdapter3, the other is movieListAdapter. After notifyDataSetChanged, each branch checks getItemCount() on the fragment's adapter. A zero count calls setVisibility(8) on the matching title and recycler. Any other count calls setVisibility(0). The numbers are correct, since GONE is 8 and VISIBLE is 0. The trouble is that the meaning lives only in a comment ("8 is GONE"), and that comment sits in one branch but not the other.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. I'll also drop the parenthetical from the comment, because the constant now says it. I could add a small helper to toggle a title/recycler pair, and the repeated shape invites one. But that touches control flow across many observers, while swapping constants keeps the compiled behaviour byte-for-byte identical. I'm not using View.INVISIBLE: these sections should collapse and take no space, and 8 already meant GONE.

The same pattern of literals and comments runs through UserDataObserver, ListDataObserver, FragmentDataObserver2 and SubscriptionStatusSubscriber, so I'll change them together. Other files probably need a search for setVisibility(0) and setVisibility(8) as well. The empty-versus-non-empty rule, the check running after the list is assigned, and the early returns all stay as they are. A useful test feeds each observer an empty list and then a non-empty one. It should assert that the title and recycler are GONE after the empty list and VISIBLE again after the non-empty one, so the second update is proven to restore the section.